Opening the GIF-conversion screen calls an Anko activity launcher by an unclear short name, `org.jetbrains.anko.b.a.c`, which is hard to read. It should also match the launcher calls being cleaned up across the app. It still has to open ToGifActivity with the video path passed as the "videoPath" extra.

Today `Companion.start(context, path)` in ToGifActivity opens the screen through `org.jetbrains.anko.b.a.c`, passing the activity class and a single pair that maps "videoPath" to the given path. The call probably works, but the name says nothing about what it does. Other screens such as PreviewPicActivity, MoreActivity and StartActivity move the same kind of call to `AnkoInternals.internalStartActivity` from `org.jetbrains.anko.internals`. That method takes the same context, class and Pair array, so it is the consistent choice here too. I would rather not write a plain Intent by hand, because that would make this screen start differently from its siblings.

The extra key "videoPath" and the `TuplesKt.to` pair stay exactly as they are. The only other edit is the new import next to the kotlin imports. I should check that no other call to the short-named launcher is left in this file. A test should check that `start` opens ToGifActivity with a "videoPath" extra equal to the path it was given.